The study dashboard fragment reaches its networking, image-loading, fragment-host and video-player libraries through short, unclear names such as e.o.b.r.J, o0, y, B().A().x().d().h, e.g.a.b_2.G(...).e1, getLifecycleActivity and player.v(false). Nobody can tell from the code what a request sends or how a thumbnail is loaded. It probably does not line up with the libraries' documented public APIs. The fragment should call those libraries by their documented names. Every request, body parameter, timeout, placeholder, error image and pause step must behave exactly as today. Related adapters get the same treatment.

Right now createRequest in this fragment builds four kinds of request: the video-link request with "name", the welcome study reward request with user_id and a "type" of "2" or "1", the test series request with a 12000 timeout, user_id and "test_series_id", and the dashboard request with user_id and "main_id". Each is written as chains like e.o.b.r.J(activity).o0(url).y(key, value), cast to e.o.b.m0.c_2 or e.o.b.m0.f_2. The thumbnail blocks use e.o.b.r.K(this).o0(url).B().A(..).x(..).d().h(new e.o.a.a1.y<Bitmap>() { v(...) }), and the empty-URL fallback uses e.g.a.b_2.G(this).B(..).e1(view). The shape of these chains matches Ion and Glide, but I can't read or check them against the library docs with those names.

The reason is simply readability and alignment with the declared dependencies. From the argument shapes I map J and K to Ion.with, o0 to load, y to setBodyParameter, and I(12000) to setTimeout. On the image side, B() becomes withBitmap(), A(res) becomes error(res), x(res) becomes placeholder(res), d() becomes asBitmap(), h(...) becomes setCallback(...), and y.v becomes FutureCallback.onCompleted. For Glide, G/B/e1 become with/load/into. getLifecycleActivity becomes getActivity, and the slider player's v(false) becomes setPlayWhenReady(false). The order of the error and placeholder calls matters for the mapping: the first call after withBitmap passes R.mipmap.profile and so does the second, so swapping them would not change behavior here. Still, I keep the order that matches the library's BF builder.

I keep the existing casts, only spelled with fully qualified com.koushikdutta.ion.builder.Builders.Any.B, U and BF. The alternative would be adding imports and dropping the casts. CommonUtils.withUserId probably returns a broader builder type, and its signature still needs a look, so keeping the casts avoids touching its contract. It also keeps this file consistent with the sibling adapters that get the same treatment. The fragment's return type of createRequest changes with it, so the interface that declares createRequest and every other implementer probably has to move to the same B type at once. ContinueWatchingAdapter currently returns e.o.b.m0.c_2 as well.

Some behavior stays exactly as it is, and I am deliberately not touching it. A rewardType other than "video" or "test" still returns null. currentVideoUrl is still read at build time. The thumbnail check still calls equalsIgnoreCase("") before the null test, although the outer null guard covers that. The swipeRefresh lookup still casts the host to BaseABNavActivity in onCreate, and lazily in refreshData and the dashboard response. Switching to getActivity keeps the same host, and onCreate and onViewCreated both assign activity from it.

Beyond this file, the sibling adapters need the same mapping. That covers TestSeriesAdapter's Gson and JsonObject types, ContinueWatchingAdapter, and StudyVideoAdapter. WebInterface's Retrofit return types probably need to read as JsonObject too. SliderFragment.player's declared type needs a look to confirm setPlayWhenReady is its method. Anything else that calls createRequest on this fragment must accept the new return type.

A test should pin down what each request sends. Building each URL through createRequest should give the expected URL and body parameters. That means "name" equal to currentVideoUrl, "type" "2" for video and "1" for test, null for an unknown rewardType, 12000 as the test-series timeout, and user_id on the three requests that carry it. For the image path, a test should check that an empty thumbnail URL loads R.mipmap.user_profile through Glide. A non-empty URL should set R.mipmap.profile as both placeholder and error and deliver the bitmap to the right ImageView. onPause should stop the slider player only when it is non-null.